Two tests in the battery optimization plugin test class capture what a Flutter method call answered by writing an anonymous result object inline, each time with fully qualified Flutter class names. Each test records only the one outcome it expects and drops the others silently. So if the call answers with an error or notImplemented instead, the failure message shows a blank or null value and says nothing about what happened. The tests should capture every kind of answer in one consistent, readable form. A wrong answer should then be obvious from the assertion message, and future tests should be quick to write.

Right now showDisableBatteryOptimizationStartsANewTaskWithoutAnActivity sends showDisableBatteryOptimization through host.messenger. It passes an inline io.flutter.plugin.common.MethodChannel.Result whose success stores the result, and it asserts that the result equals true. The detach test calls host.battery.onMethodCall directly with another inline Result. That one only records errorCode and expects UNINITIALIZED. In both, the branches the test does not expect are empty bodies. When the plugin misbehaves, the assertion compares against null or an empty string, and the message hides whether the call errored, succeeded with something else, or went unimplemented.

I want one private helper that takes a lambda. The lambda receives a Result and dispatches the call whichever way the test needs. The helper returns a string tagged by outcome: "success <value>", "error <code>" or "notImplemented". Taking a lambda instead of a method name matters because one test goes through the messenger and the other goes straight to onMethodCall after detach, when the channel handler is gone. The existing call helper returns text like "notImplemented\n", apparently by going through the host, so it cannot reach the plugin once it is detached. I also don't want to touch that helper's format, because other assertions depend on it.

The string form folds the kind of outcome and its payload into one assertEquals. A mismatch then reads directly, for example "error UNINITIALIZED" against "success true". The success value goes through string interpolation, so true becomes "true" and null would become "null". That is fine for these cases. The error message and details are dropped, because the current tests only care about the code. If a Result branch is never invoked, the helper returns an empty string, which still fails visibly. I'll import MethodCall and MethodChannel at the top so the bodies don't need fully qualified names.

The expectations become "success true" and "error UNINITIALIZED". The rest of each test stays as it is: the started-activity action and FLAG_ACTIVITY_NEW_TASK checks, and the final call("getManufacturerName") expecting notImplemented. The point of the tests is unchanged. They should still pin that the messenger call succeeds with true without an activity, and that a direct call after onDetachedFromEngine reports UNINITIALIZED. The only difference is that they now fail informatively when the outcome is of the wrong kind.